The dependency wiring for the outdated-app screen, and the other component builders and factories, run their null and builder checks through helpers and interfaces with unclear short names. The update-provider parameter is typed with a vague name, `Binding`. Reading the code, you cannot tell which check runs where or what a missing dependency will do. The wiring should use the dependency-injection library's own standard checks, factory and provider types, and the update provider should have a descriptive type name. Runtime behaviour must stay the same, so the code becomes readable and maintainable without changing how failures surface.

The builder runs `i_2.b` on every argument it stores through `setDependencies`, `setStorage` and `setDataSource`. `build()` then calls `i_2.a` with the dependencies, data source and storage fields and their expected classes. The dependencies field is checked, and so is the data source, even though `ComponentImpl` does not keep it. In `create()`, the results of `getPotentialAppUpdateProvider()` and `getService()` go through `i_2.d` before being cast to `Binding` and `ApiService`. Elsewhere, module results go through `i_2.e`, factories implement `e_2`, and providers are typed `a_2`. The names say nothing, but the call sites fit the library's checks. `b` is the argument null check, `a` is the builder-requirement check, `d` guards values from a component dependency, and `e` guards values from a provides method.

I'll switch each call to the matching `Preconditions` method of the same kind, not invent local wrappers or drop checks. This keeps every check where it is, probably with the same failure behaviour, and the code then reads like normal component wiring. I keep the order of the checks in `build()`, including the data-source check. The type `Binding` becomes a descriptive provider type. That touches the cast in `create()`, the `createPresenter` signature in `PresenterFactory`, and the constructor parameter of `OutdatedAppVersionPredicate`. That predicate also moves to the renamed `PotentialAppUpdate` variant. `e_2` becomes `Factory` and `a_2` becomes `javax.inject.Provider` in the factories. Comments that still name the old helpers should be updated to the new ones. The comment in `create()` still mentions `i_2.d` and needs that look.

Tests should show that nothing changes in behaviour. `build()` should fail when the dependencies, data source or storage are unset. Setters should reject null. `create()` should fail when either component accessor returns null. Each `create()` should read fresh provider values rather than cache them.